The breeding screen's load path and its action handlers decide which caught exceptions reach the user through a shared project-wide check. This screen needs to own that decision, applied the same way in both places, so it can be tuned for these flows without changing anything else that relies on the shared check.

Today, in AgriActionCoroutine, the load catch block sets uiState to BreedingUiState.Error only when ExceptionChecks.isUserFacing(e) is true and the state is not already BreedingUiState.Loaded. The action catch block writes e.message, or "Action failed", to actionMessage under the same shared check. I want one class-level isReportable(e) to make that call at both sites, so the load and action paths cannot drift apart. I could change ExceptionChecks.isUserFacing instead, but other callers probably depend on it, so that needs a look first.

Everything else stays as it is: the Loaded guard still keeps the last data on screen, and the fallback texts "An unknown error occurred" and "Action failed" are unchanged. Whether coroutine cancellation counts as reportable is worth deciding on purpose. Tests should cover four cases: a reportable load failure before any data gives Error; a failure after Loaded changes nothing; a reportable action failure sets actionMessage; a non-reportable exception touches neither.